The H.265 NAL unit classifier maps type 5 to nothing, so it comes out as UNDEFINED. Per ITU-T Rec. H.265, type 5 is a coded slice segment of an STSA picture, the referenced variant of type 4. STSA slices of the referenced kind are therefore mishandled downstream. Type 5 should classify as STSA, the same way other slice types cover both of their values.

Every slice enum constant in NALUnitPayloadStructureH265 carries a byte array of the NAL unit type values it covers. TRAIL lists 0 and 1, TSA 2 and 3, RADL 6 and 7, RASL 8 and 9. STSA lists only 4. getNALUnitPayloadStructure shifts the first header byte right by one and masks with 0x3F, then looks the result up in these groups. Type 5 matches no group, and the javadoc even says it falls through to UNDEFINED. That is a gap in the table, not intended behavior. The spec pairs 4 and 5 as STSA_N and STSA_R, just as the neighbouring pairs are split into non-reference and reference variants.

The fix is to widen STSA's array to 4 and 5, which fits the existing pattern. Special-casing type 5 in the lookup method would not. I also update the javadoc so it says type 5 is STSA instead of claiming it falls through. The lookup logic stays as it is. A test should pin down that header bytes giving type 4 and type 5 both return STSA, for example 0x08 and 0x0A. It should also check that the javadoc examples still hold: 0x40 gives VPS, 0x26 gives IDR and 0x62 gives FU. Callers that treated UNDEFINED specially for type 5 probably need a look.